StackedAmountValue applies the caller's modifier to the amount text and the label text separately, not to the composable as a whole. Padding, size or other modifiers from callers get duplicated and misplaced. Callers expect the modifier to wrap the whole amount-and-label stack, like any other composable.

Right now StackedAmountValue builds a Column with no modifier and passes the caller's `modifier` into each Text, chained with `placeholder()`. The comment even admits this. So a caller's padding is applied twice, once around the amount and once around the label, and a size constraint sizes each line on its own rather than the stack. That breaks the usual Compose rule that the `modifier` parameter belongs to the root layout. There is also a layout concern: a width modifier on each Text does not give the Column that width, so the end alignment probably behaves unexpectedly.

I'll pass `modifier` to the Column and give each Text a fresh `Modifier.placeholder()`, so every line still gets its own placeholder treatment. I'll reword the comment to match. Call sites that relied on the per-text behaviour probably need checking for visual changes. A test should check that padding applied by the caller appears once, around the whole stack.